On the add screen, deleting an order row does not refresh the enabled state of the controls that depend on the order list. Also, saving a place appends to the zone list `zl` it already has, so zones are duplicated or stale. Deleting should update the screen, and `zl` should reflect only the current orders.

When a row is deleted, the `onDeleted` callback removes its data from `OrderList`, but nothing re-evaluates the UI afterward. Buttons and controls whose state depends on the list probably stay as they were until some other action triggers `setEnable()`. Calling `setEnable()` right after the removal keeps the screen consistent with the list. I should still check that `setEnable()` reads `OrderList` and has no side effects that would be wrong on delete.

When `zl` is built, the current code resets `vPlace.zl` to an empty string only if it is null. An existing value, for example from an earlier save or a loaded place, gets the new ",S..." or ",SBO_ID" entries appended after it. Resetting `zl` to an empty string each time makes it a pure function of `OrderList`. A test should pin down two things: saving twice yields the same `zl` with no repeated entries, and deleting the last order updates the enabled state.